Lyrics matching picks worse results than it should. A track can be described by several title/artist pairs, but a search result only gets artist and exact-title credit from the first pair whose title fits. A result that fits a later pair better is undervalued. Also, the broad title-only search runs even when a decent synced match has already been found, just because its score dipped under the base synced value after the duration penalty. Results should be judged against whichever wanted pair suits them best. The broad search should run only when nothing matched. The service should also only be visible inside the module.

Today `score` finds the first entry in `wanted` whose normalized title equals, contains or is contained in the found track name. It then takes the artist bonus (`ARTIST_MATCH`) and the exact-title bonus (`EXACT_TITLE`) from that one pair. If the wanted list holds a cleaned-up title and a raw one, or several artist variants, the first pair that merely contains the name decides. A later pair that matches exactly, or whose artist matches, is ignored. I want to keep every title-matching pair, compute artist bonus plus exact-title bonus for each, and add the maximum. With no matching pair the result still gets `Int.MIN_VALUE`. The same happens when it has neither `syncedLyrics` nor `lyricsfile`. The base `SYNCED` and the word-sync bonus don't depend on the pair, so they stay outside the max.

The search cascade has a similar flaw. The last fallback queries by title alone whenever `bestScore` is below `SYNCED`. But every accepted result starts at `SYNCED` and then loses `DURATION_PENALTY` per second of difference, or the unknown-duration penalty. A perfectly good line-synced hit with no bonuses and a few seconds' drift therefore falls below `SYNCED` and triggers the noisiest query for nothing. That query mostly adds same-titled songs by other artists. I'm changing the condition to fire only when `bestScore` reports no match at all. I considered lowering the threshold instead, but any fixed number still interacts with the duration penalty. "Nothing matched" is the real intent. I still need to check what `bestScore` returns for an empty or all-rejected set, and that it equals the no-match value I compare against. The `WORD_SYNCED` check before it stays as it is.

I'm also marking `LyricsService` internal. The surrounding helpers (`fetchJson`, `normalize`, `string`, `encode`) are internal, and the object should probably not be part of the public surface either. Callers outside the module, if any, need a look.

Tests should pin down a few cases. First, a result whose exact title and artist match only the second wanted pair scores the same as if that pair were first. Second, an empty artist in a pair never earns the artist bonus. Third, when several pairs match, the one with the larger combined bonus wins rather than the first. Finally, the title-only query is skipped when a synced match exists below `SYNCED` after penalty, and issued when no result matched.